The layout interface in app.menu2 uses visitor-style method names that do not say what the methods do. "countChildren" returns a width. "countDepth" returns a height. "visitItem" places children, and "finishVisit" scales gaps to the screen. Readers of GridLayout, BoxLayout, LinearLayout and their callers keep getting misled. The methods should carry names that state their real purpose, with unchanged behaviour, so the layout code can be followed and maintained.

In GridLayout, countChildren just returns the container's content width, and countDepth works out rows from the child count and column count and adds the vertical gaps, so it returns a height. visitItem positions the children of a ContainerItem. finishVisit overwrites the gaps with screen-scaled values, so each further call scales them again. The interface javadoc still calls this a "visitor over components, with child and depth counts", which is simply wrong, and LayoutUtils has to call countChildren to get a menu's width. I am going with layoutChildren, scaleToScreen, getPreferredWidth and getPreferredHeight. These say what each method returns or does. I am not adding new methods next to the old ones, because two sets of names for the same contract would keep the confusion going.

Only the names change; the method bodies stay as they are. That includes the compounding scale and the LinearLayout stubs that throw "Not supported yet." Every implementer has to be renamed together so that @Override still compiles: GridLayout, BoxLayout, LinearLayout and the other grid layout. The call sites also need renaming: LayoutUtils.scaleLayouts, the two preferred-size helpers, and Menu.updateLayout. Comments and javadoc that mention the old names must change too, such as the note in GridLayout about rows + 1 gaps, and the existing BoxLayout and GridLayout2 tests must call layoutChildren. Since behaviour is unchanged, those tests should pass as they are after the rename, with the same positions.